Tests can only get a view model from the app's Hilt component on a host activity opened with no extras. View models that read screen arguments from their SavedStateHandle therefore can't be built this way. Tests should be able to supply those arguments, the way a screen's intent would.

Today the test helper builds a HiltHost activity through Robolectric with a bare buildActivity call, sets it up, and asks a ViewModelProvider for T. Hilt's activity factory hands the view model a SavedStateHandle filled from the activity's intent extras. Because the intent is empty, any view model that reads an id or type from that handle gets nothing. The wallet test probably still has to construct such view models by hand, with their use cases, repository, ResourcesProvider and a SavedStateHandle. Some of those imports are going away there.

I will give the helper an optional Bundle that defaults to empty, so existing callers stay unchanged. The helper puts that bundle into an Intent passed to buildActivity, so the real default-args path fills the handle. The other route would be injecting a SavedStateHandle directly, but that bypasses the factory the app uses. Callers will pass bundleOf(...). A test should check that a view model built with extras sees those keys in its handle and acts on them, for example by loading the given wallet.